The graph query test class has grown tests that only check trivia. They check that each comparison operator reports its symbol string, and that composite, not, null and relationship operators hand back what was passed to them. They also check that aggregate and collect results echo their calculation type and operands. These tests pin down surface details instead of behaviour, so they break on harmless refactors and make the class harder to read. I want the class cut back to the tests that matter: building a graph pattern with its clauses, and refusing properties placed on the wrong kind of element. The class description should say what is left.

Right now the graph query test class covers two things. One is building a pattern with WHERE, RETURN, ORDER BY and write statements. The other is the "forms of the operators". The second part is three tests. comparisonOperatorsCarryTheirSymbol lists eleven operators from Operators, reads each one's getOperator() string and checks the joined text "=|<>|<|<=|>|>=|=~|STARTS WITH|ENDS WITH|CONTAINS|IN|". compositeNotNullAndRelationshipOperators checks that "OR", the wrapped operator of a not, "IS NULL", and the default OUTGOING and explicit INCOMING directions come back. aggregateResultsAndCountOfAll checks that count() has a null operand, plus a few calculation types and the result list of a collect.

None of these checks a query that is actually built. They read back constants and constructor arguments. If someone renames a symbol holder or changes how a getter is exposed, these tests fail even though no query comes out differently. Any real mistake in a symbol would probably show up anyway in the pattern-building tests, which check whole clauses. This is the same cleanup I'm doing in the neighbouring test classes: clause forms, the results formatter, the metadata clone and the log event string are going for the same reason.

I could rewrite the three tests so they assert on rendered query text instead of getters. That would mostly repeat what the WHERE and RETURN tests already cover, so I'm dropping them outright. I'm keeping propertiesGoOnlyOnTheElementOfTheirKind. It pins down a real rule: calling vertexProperties after relatesTo must be refused, and so must the edge-side mismatch. The edge case reports the message "Expected edge criteria, but found Vertex". That is behaviour a caller depends on, not just a form. The pattern, clause and write-statement tests above it stay as they are.

After deleting the tests, the imports need a look. The removed tests used Arrays, List, assertNull, Results, Operands, Direction and the various Operator casts. Some of these are probably still used by the remaining tests: Direction and Criteria by the property test, and maybe field and value helpers elsewhere. I'll remove only what the compiler or IDE reports as unused, not guess. The class Javadoc no longer matches once the operator forms are gone. I'll change it to describe the graph pattern with its WHERE, RETURN, ORDER BY and write statements, plus the refusal of properties on the wrong element.

Nothing new needs pinning down. What matters is that the remaining tests still compile and still check both the pattern construction and the two IllegalStateException paths, with their exact messages.